VoiceScrollBar and RecordVoiceScrollBar read their custom XML attributes (pre color, top color, play color, rect width, offset, up percent) by hard-coded positions in the styled attribute array. If anyone reorders or inserts an attribute in the shared VoiceScrollBar declaration, colors and sizes get swapped with no error or warning. Both views should read each attribute by its own identity, so a reordered declaration can no longer silently break their appearance.

Right now both views call obtainStyledAttributes with R.styleable.VoiceScrollBar and then read the TypedArray with literal indexes: 0 for top color, 1 for pre color, 2 for play color (only in VoiceScrollBar), 3 for rect width, 4 for offset, 5 for up percent. A comment in RecordVoiceScrollBar even warns that these indexes must match the declaration order. That warning is the bug. The styleable index constants generated for each attribute exist to remove exactly this coupling, so I'll use R.styleable.VoiceScrollBar_vsb_top_color, _vsb_pre_color, _vsb_play_color, _vsb_rect_width, _vsb_offset and _vsb_up_percent in place of the numbers. Defaults stay as they are. Then the warning comment can go, and the play-color comment should talk about attributes, not indexes.

Both files share the styleable, so I have to change them together. If I fix only one, the other keeps depending on declaration order. While I'm in onDraw, the (float) cast on startTop in the first drawRect call in both files looks redundant. drawRect takes floats and a narrower numeric type widens implicitly, so dropping the cast shouldn't change behavior, but I'll confirm startTop's declared type first. A useful test inflates each view from XML with distinct values for every attribute and checks that preColor, topColor, playColor, mRectWidth, offset and bgUpPercent each hold their own value. It should also check that the defaults apply when the attributes are omitted.